When a book list reload, such as a pull-to-refresh, comes back with no rows, the old books stay on screen as if they were still current. Only a new search clears them. A reload that finds nothing should show an empty list, the same as a search does. The same fix is needed in the other list fragments.

Today, in BookFragment's response handler, a non-empty page clears bookList when isNeedClearData is set and then fills it. On an empty or missing page, the list is cleared only when isNeedClearData and needAddSearchLimit are both true, so only a new search clears it. A plain reload that asks for a fresh list but gets nothing back leaves the stale items in place. The cause is the extra needAddSearchLimit condition. isNeedClearData already means "replace the list". The fix is to clear on isNeedClearData alone and call adapter.notifyDataSetChanged().

Offsets stay as they are, so an empty page still leaves the next load-more asking for the same offset. A load-more does not appear to set isNeedClearData, so it still keeps its items, but I should check that. A request that fails outright still keeps the old items, because this branch only runs on a successful result.

The comments need updating to say "reload or new search". The same change is needed in the Story, Photo, HistoryMuseum, FamilyTree, StyleCharacter, Audio, Video and VideoRecord fragments. A test should check that an empty reload empties the list and that an empty load-more keeps it.